The chart drawing view no longer takes its drawn percentage as a plain property write; it expects an explicit call to set it. The replay and slider code in the interactive chart controller and its data chart subclass still write the property directly. They need to set the percentage the supported way so that replay start, replay stop and slider updates keep redrawing the chart correctly.

Today the interactive chart controller writes `interactiveChartDrawingView.chartDataViewProcessPercentage` directly in three places. `updateChartContainerViewWidth` forwards the slider or replay value, which is 0..100 per its comment. The stop path forces 100.0 before hiding the interactive view. The play path clears to 0.0 so the first replay tick can redraw from the slider position. The `DataChartViewController` override of `updateChartContainerViewWidth` does the same direct write. The drawing view is moving to an explicit setter method, probably so it can react to the change, for example by redrawing. A bare field write would then either stop compiling or skip that work.

I'm switching every call site to the setter rather than adding a Kotlin property with a custom setter on the controller side. That keeps one path into the view. The values passed stay the same: `width` as given, 100.0 on stop, 0.0 on start. I still need to search the project for any other direct writers of the percentage. A test should check that stopping leaves the chart at 100% with the slider untouched, and that starting replay sets 0% before the first tick.